Several activities rely on bare magic numbers. These include raw hex colours for WebView backgrounds, a literal message code that decides when the Instagram permission screen finishes, and literal request and result codes. Readers can't tell what these values mean, and a value could drift out of step with its sender. Replace them with named, self-explaining values without changing behaviour.

In InstagramRequestPermissionActivity, handleMessage finishes the activity only when msg.what equals 2. It then dismisses mDialog if it is showing and returns RESULT_OK with a copy of the launching intent. The 2 only means something because the token-retrieval task sends that code. If the task's numbering ever changes, this switch silently stops finishing the screen. I'll match against a constant declared on RetrieveAccessTokenTaskCanal, WHAT_RETRIEVE_ACCESS_TOKEN_FINISH, so the sender and receiver share one definition. I still need to check that the task posts its end-of-exchange message using that same constant and that its value stays 2. Otherwise the screen would never close. Other what codes keep falling through without finishing, and the comment should describe the meaning rather than the number.

The transparent background literal 0x00000000 becomes Color.TRANSPARENT, which has the same value. The same cleanup applies elsewhere: the white WebView backgrounds use Color.WHITE, the Twitter result code compares against TwitterConnexionActivity.RESULT_CONNECTED, and the storage permission request code 200 becomes Utils.STORAGE_REQUEST_CODE in both places that use it. A test should confirm that the Instagram activity still finishes with RESULT_OK when the task posts its finish message, and stays open for any other code.